BookingNotificationManager ties its cancel-job handle to specific job classes. The field is declared as CheckRebookingState, yet cancelNotifications reads it into a FetchServiceOptionsAction. The handle should accept any cancellable background job so cancellation works and the class stays decoupled. ApplicationPreferences should also come from the shared preferences package.

Right now cancelJob is typed as CheckRebookingState, while cancelNotifications assigns it to a local of type FetchServiceOptionsAction before calling cancel(null). Those two concrete types don't line up, so the class is both inconsistent and bound to app.jobs types it doesn't otherwise need. All it really uses from the handle is cancel(null). Typing both the field and the local as the coroutine Job interface matches that use. Any coroutine launched for the cancel flow can then be stored and cancelled, and the app.jobs imports go away. The null check stays, so calling cancelNotifications before a job is assigned is still a no-op.

Whatever code assigns cancelJob probably needs a look, to make sure it stores the Job returned from its launch. ApplicationPreferences moves to the preferences package, so its other imports should be checked too. A test should verify that a job set on the manager is cancelled by cancelNotifications, and that a null job causes no error.